The game screen fragment no longer builds. It still refers to the old view-animation library and to the old `control` package, along with that package's method names. Both have been replaced elsewhere in the project.

The screen should compile against the current animation library and the relocated controller classes, with no change in behaviour:
- the close button still plays its exit animation and always dismisses the dialog;
- D-pad moves still map to the same directions;
- the menu and new-game callbacks still reach the same actions;
- the medal is still chosen from the stored high score.

The fragment currently imports `AnimationListener`, `BaseAnimation` and `ViewAnimation` from `com.anim.effects`. It also imports `GameController`, `MenuListener` and `ScoreManager` from `com.quatefen.control`. Those names have moved. The controller classes now live in `com.quatefen.controller`, and the animation helpers are `ShatterAnimator`, `CompletionListener` and `ViewAnimatorBase` in `com.aldabex`. Until the fragment follows them it will not compile, so this is a rename-driven port rather than a behaviour change.

The close-button handler builds a `ViewAnimation` with style 33, a `DecelerateInterpolator` and 500 ms, and dismisses the dialog in `onAnimationEnd`. The same call maps onto `ShatterAnimator`:
- `setGridSize(33)`, `setInterpolator2`, `setDuration2` and `setListener2`;
- a `CompletionListener` whose `onAnimationDone` receives a `ViewAnimatorBase`;
- `shatter()` to run it.

I keep the value 33. Whether a grid size means the same thing as the old style number is unclear to me, so the visual result needs a look. The surrounding try/catch stays exactly as it is. If building or running the animation throws, the dialog is still dismissed, and that guarantee is the point of the comment there.

The controller interfaces have renamed their callbacks:
- `onKeyDown(int)` becomes `handleDirection(int)`;
- `onMenuRequested()` becomes `onSelect()`;
- `onNewGameRequested()` becomes `onBack()`.

I rename the overrides and keep the bodies. `handleDirection` keeps the mapping 0 up, 1 right, 2 down, 3 left, which matches `GameManager`'s `DX`/`DY` tables. `onSelect` still opens the control dialog. `onBack` still forwards to the fragment's own `listener.onNewGameRequested()`. That call belongs to the fragment's outward listener, not to the controller interface, so it keeps its name. Renaming it too would be an easy mistake.

`ScoreManager` now exposes `loadHighScore()` instead of `getHighScore()`, and `bindViews` instead of `setScoreViews`. `GameController` uses `bind` and `setGame` instead of `attach` and `setGameManager`. `GameManager.setScoreManager` now takes a `ScoreListener`. I should confirm that the new `ScoreManager` implements that listener; otherwise the existing call in `onActivityCreated` breaks. The order in that method stays the same:
- `newGame` first, so a saved board can overwrite it in `onResume`;
- then the controller is bound;
- then `start()`.

This order matters because `GameManager.move` ignores input until `started` is set.

I prefer updating call sites over adding shim classes or adapter methods under the old names. Shims would keep two vocabularies alive and hide the move. The other files are already written against the new names.

A test should pin down four things:
- The dialog's close button dismisses the dialog both after the animation finishes and when the animator throws.
- Each D-pad key produces the right move direction.
- The select and back callbacks open the control dialog and request a new game respectively.
- The medal thresholds are unchanged: above 80000 gives gold, above 20000 gives silver, otherwise bronze.

I also want a build check that no reference to `com.anim.effects` or `com.quatefen.control` remains anywhere in the project.